AboutLambda currently serves only the funding-entry reader used when the licences screen parses library JSON. A second fixed callback, the choice callback of a single-choice dialog, should be able to reuse it. The funding parsing in ActionDispatcher must still produce a proper set of Funding entries.

Today AboutLambda is typed as a function from JSONObject to Funding and handles only kind 26. In ActionDispatcher, set2 is built by passing AboutLambda(26) to JsonHelpers.forEachObject over the "funding" array and calling toSet(), so the element type is Funding directly. I want AboutLambda to also cover kind 10, the choice callback of StaticContentLambda's single-choice dialog, which keeps nothing and returns Unit. To do that the class has to implement the general t7.k_2 interface, taking Any? and returning Any?. That widening means forEachObject no longer yields Funding at this call site. I add an import of Funding and a `.map { it as Funding }` before toSet() so set2 stays a Set<Funding>.

The alternative of a separate class per kind would work too. Keeping one merged lambda with a `when` on kind matches how the file is already organised. The cast is safe because kind 26 always builds a Funding. Any other unknown kind still throws IllegalArgumentException. StaticContentLambda probably also needs to construct AboutLambda(10) and still needs a look. A test should parse a library JSON with several funding entries and check that set2 holds the right platform and url pairs. It should also check that an empty or missing "funding" array still gives an empty set.